The click listeners pass bare integer literals, 0 and 1, as the duration argument to Toast.makeText. A reader has to remember which number means short and which means long. The same kind of magic number shows up across the app for colours, gravity, visibility and IME actions. The calls should say what they mean, so the code is easier to review and harder to get wrong. User-visible behaviour should stay exactly the same.

In MainClickListener, three Toast.makeText calls take a raw duration. The "已保存模型配置" toast after the model config refresh uses 0. The overlay-permission prompt before the system settings intent uses 1. The warning shown when ChatScanService.instance is null uses 1. Those values are the ones Android defines for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the named constants therefore changes nothing at runtime: the message text, the conditions and the order of refreshModelConfig, refreshStatus and prepareFloating all stay as they are. I keep to the existing framework constants rather than adding a helper or wrapper. That keeps the change mechanical and easy to check. The Toast import must already be there, because the class is already used.

This is part of a wider sweep. OptionClickHandler, ApplyPresetClickListener, SaveSettingsClickListener, PersonaClickListener and PracticeActivity get the same toast treatment. The sweep also replaces -1 colours with Color.WHITE, gravity ints with Gravity.START, Gravity.END and Gravity.END | Gravity.CENTER_VERTICAL, visibility ints with View.VISIBLE and View.GONE, and 4 with EditorInfo.IME_ACTION_SEND. In HistoryActivity, altStoreLazy is renamed to settings, so OptionClickHandler has to use activity.settings.getValue(). A test only needs to confirm that each call passes the same duration as before. A build confirms the rename compiled everywhere.